The theme's typography code is hard to read and maintain. The font families, text sizes, font weights and the composition local that provides the typography are all built through calls with unclear names. So nobody can tell at a glance that a role is 17sp Medium, or which Geomanist file it uses. Sibling theme files have the same problem. The typography should be written against the standard Compose text and runtime APIs so it reads plainly. Every role must render exactly as it does today: the same sizes, weights, families and defaults.

Right now the typography file builds two font families and a composition local of `QTypography` holding nineteen `QTextStyle` roles. Every building block goes through an unclear name. `n_2.b` wraps a list of `h2.r_2.b(...)` font entries. Sizes are `r_2.h(34)` and the like. Weights are `FontWeight.b.b()`, `FontWeight.b.d()` and `FontWeight.b.e()`. The local itself comes from `u_2.d { ... }`. The code works, but reading it means decoding each call, and a reviewer cannot check a role's size or weight without that effort.

I can pin down most of the mapping from the file itself. The doc comment on `geomanistFamily` says `FontWeight.b.d()` picks the medium file and `FontWeight.b.b()` the bold one, so those become `FontWeight.Medium` and `FontWeight.Bold`. The regular file is registered with no weight, which means the default normal weight, so `FontWeight.b.e()` is `FontWeight.Normal`. `r_2.h(n)` is used for `fontSize` here and for `letterSpacing` in `AppTheme`, so it is the integer-to-sp conversion and becomes `n.sp`. The family and font builders become `FontFamily(...)` and `Font(resId, weight = ...)`.

For the local, I am writing `u_2.d` as `staticCompositionLocalOf`. The typography is a fixed value that is created once and never swapped at runtime. The static variant matches that and keeps the current behaviour. Switching to `compositionLocalOf` would change how readers are invalidated. That is a behaviour change I do not want mixed into a readability change.

The edge cases are about keeping defaults intact. `subhead` uses `bookFamily` and sets no weight, so it must stay without a `fontWeight` argument rather than gaining `Normal`. The two differ, because an unset weight is null in the `TextStyle`. The regular and book fonts must stay registered with no explicit weight for the same reason. No role passes `isUppercase`, and I must not add it. The paired roles hold identical values but are separate entries: largeTitle and titleHeaderSection, title2 and titleCta, body and footnote, headline and caption2, tabbar and pin. I keep them as separate literals rather than sharing one instance, so editing one later still leaves its twin alone. Argument order differs between roles, with weight sometimes before family, and that order does not matter.

The same unclear calls appear in sibling files, and they should move together. The shapes local (`colors`) uses the same `u_2.d` builder and becomes `staticCompositionLocalOf { QShapes() }`. `AppTheme` calls `r1_2.a` with a zero-letter-spacing `TextStyle` around the content. From its shape and role, that is `ProvideTextStyle`, and its `r_2.h(0)` becomes `0.sp`. Other theme files probably use these names too and need a look. The doc comment above `geomanistFamily` still describes weights in the old call forms, so it is worth rewording to match.

A test should pin down the resolved values rather than the source text. Body is 17sp Normal in `geomanistFamily`. Title1 and title3 are both 22sp, but Medium and Bold respectively. Tabbar and pin are 10sp Medium. Notification is 9sp Bold. Subhead is 19sp with `bookFamily` and a null weight. No role is uppercase. Comparing each role's `TextStyle` against the expected size, weight and family catches any slip in the weight mapping, especially between `Medium` and `Normal`.